The LAN sync screen has tests for joining a host by typing the pairing code and by scanning its QR code. Nothing covers the third way in: reading the host's hotspot name and password over Bluetooth. If that path ever stops producing the same key that the pairing code yields, the joiner would connect to the hotspot but fail to exchange batches with the host, and no test would catch it. I want a test for this. When a joiner receives the hotspot details over Bluetooth, it should end up holding exactly the key that belongs to that pairing code.

The existing tests in LanSyncTest build two EnhancedLanSyncActivity instances and let them swap batches over a loopback socket. The QR variant feeds the joiner a scanned "HXH_hotspot;48291357;127.0.0.1" through onActivityResult and waits until host.pairingProgress.currentStep reaches 3. The Bluetooth join has no test. There the joiner's bleHelper acts as a GATT client and reads the host's sync service. So the question for this path is narrower: does the joiner's secretKey come out as FragmentStore.deriveKey of the password it reads?

A full two-device round trip over Bluetooth is not practical under Robolectric, since there is no real radio to scan or connect. I can simulate the remote side instead. I build a BluetoothGattService with BleHelper.SERVICE_UUID and give it two readable characteristics: CHARACTERISTIC_UUID_2 holds the SSID "HXH_hotspot" and CHARACTERISTIC_UUID_3 holds the password "48291357", both as UTF-8 bytes. I reuse the values from the QR test so the two paths are easy to compare. I create the BluetoothGatt with ShadowBluetoothGatt.newInstance on a remote device taken from the default adapter, register the service as discoverable, and attach joiner.bleHelper.clientCallback as the GATT callback. Then I call onConnectionStateChange with GATT_SUCCESS and STATE_CONNECTED myself. That starts the same sequence the app would run after a real connect, and it skips the scan and connect steps Robolectric cannot play.

This depends on what the client callback does after it connects. Presumably it calls discoverServices and then reads the characteristics. Whether the shadow delivers onServicesDiscovered and onCharacteristicRead back through the registered callback, and whether those deliveries land on the main looper, needs a look. That is why the test idles the main looper before asserting, instead of asserting right after the connection-state call.

Several preconditions could break the test silently. The callback probably checks BLUETOOTH_CONNECT before touching the GATT, so I grant that permission on the application first. The characteristic permission flag mirrors how the host is expected to declare these reads; it is a fixture detail, not something the test asserts. The real service probably carries a host address too. This fixture only supplies the SSID and password, so I need to confirm that a missing third characteristic does not stop the flow before the key is set. I also need to check that bleHelper, clientCallback, secretKey and the UUID constants are reachable from the test's package.

Apart from this test method, the file needs new imports: the android.bluetooth types, StandardCharsets, ShadowBluetoothGatt, BleHelper, FragmentStore and assertArrayEquals. The class comment should also say that the Bluetooth join is covered now. I don't expect production code to change. The test should pass against what is already there, and if it doesn't, that failure is the finding.

The assertion is assertArrayEquals(FragmentStore.deriveKey("48291357"), joiner.secretKey). The key is presumably a byte array, so plain assertEquals would only compare references. Tying the expected value to deriveKey of the pairing code, and not to a hard-coded array, pins down the property I care about. A Bluetooth joiner and a joiner who typed or scanned the code should agree on the key, even if the derivation changes later.